Creating a user fails in the wrong way when the input JSON leaves out a key. A request without "passwordProfile" should simply skip the password handling and masking. A request missing one of the mandatory user fields should hit the existing check, which logs LDAP_CLOUD_INPUT_REQUIRED_EXCEPTION and throws LDAPCloudPluginException before any REST call. Today both cases end in a generic JSON exception about a missing key. Callers and activity logs then see an unclear error instead of the intended behaviour, and optional password profiles cannot be omitted.

The create-user path in UserOperationHelper reads "passwordProfile" from createUserJsonObject with get. It then tests the result for null before handling the "password" value, which is decrypted only when it is longer than 25 characters and starts with "#". The same read-then-null-check happens on the reparsed printable copy, where the password is masked as "****". It happens again in the loop over AzureADResourceConstants.USER_MANDATORY_FIELDS. This JSONObject is probably the org.json type, whose get throws a JSONException when the key is absent rather than returning null. If so, every one of these null checks is dead. A missing password profile aborts the whole operation, and a missing mandatory field never reaches the intended LDAP_CLOUD_INPUT_REQUIRED_EXCEPTION logging and LDAPCloudPluginException.

The fix that matches what the code already expects is to switch those lookups to opt, which returns null for a missing key. The surrounding null tests then work as written. Another approach would be to wrap the reads in try/catch on JSONException, or to guard each one with has. Both add more branching, and try/catch would also blur other JSON errors into the same path. opt keeps the existing structure and intent.

In the mandatory-field loop both lookups change, the null test and the toString().isEmpty() test. A present but empty string still triggers the required-field error. The other calls near these reads, such as put on the printable copy and the password handling inside the non-null branch, still need a look to confirm they do not depend on get for keys that may be missing.

Tests should check three cases. A body with no "passwordProfile" goes through without an exception and without masking. A body missing each mandatory field in turn raises LDAPCloudPluginException with the required-input error code and makes no REST call. A body with an empty-string mandatory field is rejected the same way.